The classic-series launcher still decides whether to open the classic screen by checking the old import-plan value and by reading fields straight off the series library state. The app now expresses "classic" as a UI style preference, and the state is read through getters. The launcher should keep its behaviour and fire the callback only for the classic style with no series selected and selection mode off. It should also be properly recognised by the coroutine runtime as its create and resume steps.

Right now `ClassicSeriesLauncher.u` compares `state.importPlan` against `ImportPlan.CLASSIC` and reads `selectedSeries`, `selectionMode` and `seriesId` directly as fields of `SeriesLibraryUiState`. The classic/non-classic switch now belongs to `UiStyle` in the prefs package. `SeriesLibraryUiState` exposes its data through accessors, probably as a Kotlin data class would. So I'll import `UiStyle`, compare `getUiStyle()` to `UiStyle.CLASSIC`, and use `getSelectedSeries()`, `getSelectionMode()` and `getSeriesId()`. The condition itself stays the same: all three checks must hold, otherwise nothing is invoked, and `Unit.INSTANCE` is returned either way after `throwOnFailure`. `CategoryLoadCoroutine` needs the same switch to `UiStyle`, so I'll keep both consistent.

The other problem is the `@Override` annotations on `q` and `u`. Those names are unclear and don't match the `SuspendLambda` methods the runtime calls. Rather than renaming `q` and `u`, which other code may reference, I'll drop the annotations there and add `create(Object, Continuation)` and `invokeSuspend(Object)` overrides that delegate to them. Note that `create` takes the value first and the completion second, while `q` takes them the other way round, so the delegation has to swap the arguments. A test should pin down three things. First, the callback receives `seriesId` exactly once for CLASSIC with a null selection and selection mode off. Second, it isn't called when any one of those conditions fails. Third, `create` yields a fresh instance carrying the same state and callback.